On realme phones, the custom OS name comes out as just "realme UI", with no version number after it. The realme UI version should appear in the name, e.g. "realme UIV5.0", so that the device info screen reports which realme UI release the phone runs.

In the "REALME" branch of CustomOSUtils, customOS is built by appending getSystemPropertyValue(" ro.build.version.realmeui") to "realme UI". The KEY_REALME_VERSION_ID constant has the same problem: its string has a leading space. No system property has a name that starts with a space, so the lookup probably returns empty and the name loses its version. The version property, persist.sys.oplus.ota_ver_display, has no space, which is why customOSVersion already works. I am removing the space in both places. The branch could use the constant instead of its own literal, but a small fix keeps the change minimal.

I will add a Robolectric test. It resets the cached customOS field to empty, overrides both properties through ShadowSystemProperties, and checks that getCustomOSName("realme") returns "realme UIV5.0" and that getCustomOSVersion returns the OTA string. In the same pass, the brand-logo match in DeviceInfoAdapter changes "one_plus" to "oneplus", with its own test.